The API tests run against MariaDB, which accepts queries with loose grouping that MySQL rejects by default. A bad aggregate query can pass every test and still fail in production. The tests should reject such queries the way MySQL does.

The shared test base class sets only the datasource URL, which points at the beldera_test database. MariaDB's default sql_mode probably leaves out ONLY_FULL_GROUP_BY. Because of that, the room list's average-price query runs without error in the tests. That query clones the list wrapper, which still carries "order by id desc" from last(), and then applies AVG(price). Strict grouping would probably reject an aggregate ordered by a column that is not aggregated. I want the test connections to behave the way MySQL does by default.

I set spring.datasource.hikari.connection-init-sql so every pooled connection runs a SET SESSION statement when it opens. The statement appends ONLY_FULL_GROUP_BY to @@sql_mode instead of replacing the whole mode, so the server's other flags stay in place. I keep it in the @SpringBootTest properties, which now become an array, because that is where the test-only URL already lives. I add a comment saying this mirrors MySQL.

I still need to check that the concatenation works if the current mode is empty. Turning this on should make the room-list tests fail until the average query drops the inherited ORDER BY. I do that by calling last("") on the sum wrapper. The list test that calls the list, and so runs the average query, then guards against a regression.